The image transformations in app.image2, including RoundedCornersTransformation, are written against short, cryptic type and method names such as e_2, d9.a_2, pool.l, n_2.g and h.a, not against Glide's public API. This makes them hard to read and maintain. It also ties them to an API surface nobody can look up. They should extend Glide's real BitmapTransformation, take a BitmapPool, and use Glide's utilities directly. Rendering and cache keys should stay as they are.

RoundedCornersTransformation currently extends e_2 and overrides transform(d9.a_2 pool, ...). It fetches its output bitmap through pool.l(width, height, ARGB_8888), combines hashes with n_2.g, and encodes the class name in updateDiskCacheKey with h.a as the charset. What these names mean is unclear from reading them. By how they are used, they line up with Glide's BitmapTransformation, BitmapPool.get, Util.hashCode and Key.CHARSET. So the fix is to import com.bumptech.glide types and call them by their real names, not to write local wrappers. Wrappers would only carry the opaque layer forward.

This is a mechanical rename, so the logic stays put. The null-bitmap early return remains. The fallback to a new bitmap when the pool returns null remains. hashCode still mixes Float.floatToIntBits(radius) with className.hashCode(). The disk cache key is still the class-name bytes followed by the radius as 4 big-endian float bytes. The static radius field, where each constructor call overwrites the value for every instance, is out of scope here. The comment that still mentions pool.l should be updated to say get. FourCornerRoundedTransformation and RenderScriptBlurTransformation need the same treatment. For the blur, a0_2.b probably maps to TransformationUtils.centerCrop. The app.transform base class should fetch the pool through Glide.get(context).getBitmapPool(). Any other callers of the old names still need a check.

Tests should confirm three things. Cache key bytes are identical before and after, since Key.CHARSET must equal the old charset or cached entries become invalid. hashCode and equals are unchanged. A rounded output is still produced when pool.get returns a recycled bitmap, and also when it returns null.